The token paywall's purchase handling no longer lines up with the billing repository, which now reports token purchase outcomes as a `ProductQueryResult` instead of an `ActionResult`. The paywall should accept that result type and keep logging failed payments and showing the purchase error.

Right now the `when` over the result of `launchTokenPurchase` matches `ActionResult.Failure<*>` and `ActionResult.Success<*>`, and it reads the failure reason from `result.kind`. The billing side probably returns `ProductQueryResult` now, as its other token queries already do. If so, these branches no longer match that type, and the failure payload lives under `error` rather than `kind`. I am switching the import and both branches to `ProductQueryResult`. The failure check becomes a plain `ProductQueryResult.Failure` and the success check stays star-projected. The reason passed to `logPaywallPay` now comes from `result.error`. I am not wrapping or converting the result back into `ActionResult`. That would only hide the mismatch.

The cast of the error to `BillingErrorKind` stays as it is. Its comment already warns that any other error kind throws `ClassCastException`, so that still needs a look on the billing side. A test should pin down two things. A failed purchase logs the error's name with `status = false` and shows the purchase error. A successful purchase does neither.